Each time the user header in the main menu switches into profile selection mode, the profile list is fetched again and its entries are appended to the ones already there. The list ends up duplicated. Each profile should appear exactly once, however often the user toggles.

Today toggleToProfileSelectionMode always calls ApiUser().getProfiles(). In the subscriber it runs addHeaderEntry for every profile into mUserHeader, and it never checks what the header already holds. Toggling back and forth therefore stacks another copy of the profile entries each time. The header seems to keep two fixed children at the top, probably the current-user views, so anything past index 2 is a profile entry.

I'll add two guards. First, if mUserHeader already has more than two children, the profiles are loaded, so I just call showUser() and return without a new request. Second, inside the callback I remove any views from index 2 onward before adding. That covers a response arriving after entries were added some other way, such as overlapping requests.

I'd rather not clear the header and reload every time, because that costs a network call per toggle. The count of 2 still needs checking against how the header is built. A test should toggle several times and assert that each profile appears once.